The item-content and index-callback classes in the UI package extend an unclearly named base, C3.l_2, instead of the standard Kotlin lambda base. This makes them harder to read and ties them to an opaque internal type. They should extend kotlin.jvm.internal.Lambda, like ordinary Kotlin lambdas, while keeping their behaviour unchanged.

ItemContentLambda extends C3.l_2 and implements B3.g. It holds a variant, an $items list and an $onAction callback, and it picks one of five layouts. Its sibling classes follow the same shape: CardListItem, ImageListRenderer, SearchResultItem and ListItemLambda implement B3.g, and ItemIndexAction and ItemIndexLambda implement B3.c_2. The base name C3.l_2 says nothing about what it is. These classes are plainly function objects, so Kotlin's own Lambda is the natural superclass. I am only replacing the superclass and adding the kotlin.jvm.internal.Lambda import. The fields and the B3 interfaces stay as they are.

Lambda's constructor takes an arity. So each constructor's super call has to pass the right arity: probably four for the B3.g content lambdas and one for the B3.c_2 callbacks. I still need to check that C3.l_2's constructor took the same argument. I also need to confirm that nothing casts to C3.l_2 or calls methods only it declares. A test should build each variant and check its layout and callbacks, and check that getArity reports the expected count.